The binding class for the activity_my_monthly_rent_detail layout looks up its child views through a project-local helper in the viewutil package and reads ids from R.ViewIds instead of the standard R.id. Other binding classes in the app do the same with small variations, which makes them inconsistent and ties them to non-standard pieces. I want this class, and its siblings, to use the standard AndroidX view binding lookup and the normal resource ids. Binding must keep its current behaviour: every required view is found, typed as before, and a missing view is still reported under its own id.

Today the bind method of ActivityMyMonthlyRentDetailBinding walks through twenty-one child views inside a labelled missingId block. For each one it first assigns the id from R.ViewIds, then calls ViewFinder.findChildView(rootView, id), casts the result to the declared type (ImageView, LinearLayout, TextView, Toolbar), or leaves it as plain View for devider1 and devider2, and breaks out of the block if the result is null. The comment above the block states the key invariant: id is set before each lookup, so that when the block is left early the id belongs to the view that was actually missing.

The problem is the dependency, not the logic. The lookup goes through viewutil.ViewFinder, and the ids come from R.ViewIds. It is unclear what R.ViewIds is; standard Android resource ids live in R.id, and some of the other binding classes already read R.id. Across the project the helper is not even uniform: one binding imports viewutil.ViewLookup, another calls ViewFinder.findChildViewById, this one calls ViewFinder.findChildView. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, so the local helpers add nothing but variation.

I could add an adapter so ViewFinder delegates to ViewBindings, or unify the local helpers under one name. Both keep a custom layer alive for no gain. Pointing every binding directly at ViewBindings.findChildViewById and R.id is the smallest change that leaves one obvious way to do the lookup, and it matches how standard generated bindings look. In this file I swap the import, replace every R.ViewIds reference with R.id, and replace every ViewFinder.findChildView call with ViewBindings.findChildViewById.

I keep the explicit casts here. ViewBindings.findChildViewById is generic, so the casts are redundant, and one sibling class already relies on inference without them, but keeping them makes the change purely a substitution of helper and id source. Behaviour does not move: each id assignment still precedes its lookup, the null checks and break missingId statements are unchanged, and devider1 and devider2 remain plain View with no cast. A cast failure still surfaces as a ClassCastException rather than as a missing-view report, exactly as now. One edge I need to confirm is that every name used, including ll_agreement, ll_item, ll_time_info and the misspelled devider1 and devider2, exists under R.id with the same spelling the layout uses, since the missing-view message probably resolves the id back to a resource name.

Beyond this file, every other binding that imports viewutil.ViewFinder or viewutil.ViewLookup needs the same treatment, including ActivityNotifyInfoBinding, ActivityEnterCreditCardBinding and ActivitySelfTicketInProgressOrderBinding, along with any others that use R.ViewIds. The module must have the androidx.viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references the viewutil helpers, they can probably be removed, but I will search for remaining callers before deleting anything.

A test should pin down two things. First, inflating activity_my_monthly_rent_detail and binding it yields a non-null field for every one of the twenty-one views, each of the expected type. Second, binding a root in which one required view is absent fails with a message naming that view's id, not the id of the view looked up before it, which guards the ordering invariant the comment describes.